The customer-detail job test keeps its own copy of the "tap Next or accept the warning, then let the save finish" step that the new-job test already has. The copies can drift, for example one saving twice. One shared step is wanted.

Today the loop in CustomerDetailJobTest does the step itself. It takes the latest shadow dialog, and if a showing AlertDialog is up it clicks the positive button; otherwise it clicks button_new_job_next. Then it waits up to 1500 ms, polling every 50 ms, for the activity to finish, because a Next past the last step submits and a second tap would save twice. NewJobJobTest has the same logic inline and also a private nextOrAccept that does this step. I'll make nextOrAccept package-visible, put the double-save note in its javadoc, and call it from both loops. NewJobJobTest keeps its parts-step branch, pickProductGroup, ahead of it.

One thing needs a look. nextOrAccept checks for androidx.appcompat.app.AlertDialog, and I need to confirm that the AlertDialog imported in CustomerDetailJobTest is that same class, or the warning would no longer be accepted. The customer flow, with its date picker confirmed first, should still end with the job saved once and the activity finishing.